The quick-add order sheet shows only the client, what is to be done, the address, the source and the note. Users cannot enter an approximate price or choose a partner with their share while adding an order. These are available in the full order forms, so saved orders come out incomplete. The sheet should offer those sections and save what is entered in them.

Today OrderContentLambda keeps state only for the name, client id, phone, subject, address, source, sources and note. Its own comment says the layout of the approximate price, dates, work days, partner, reminder and custom fields is not shown. I want the sheet to reuse the section list that OrderFormScreen and OrderEditContent already build: approximate price, start, work days, partner and reminder, plus a due-date row. I don't want a separate layout for quick-add, so the two screens can't drift apart. The custom fields stay out for now.

In the test, after typing "Полка" I check that "order_approx_price" is among the texts. I type 700 into the amount field, which shows a placeholder of 0, and click the partner "Иван". After saving, the new order should keep its client, number 2 and status, as it does now. It should also have approxPrice 70000, which pins down that the amount is stored multiplied by 100, probably as cents. partnerId should be "p1" and partnerPercent 15. The 15 is probably the partner's default share in the fixture, which I still need to check.